Network connect/disconnect toasts currently show up even when an activity is in the background, because any activity that has been started once stays subscribed until it is destroyed. Only the activity the user is actually looking at should react to network changes and show those toasts.

Right now BaseActivity registers itself as a NetworkUtils.OnNetworkStatusChangedListener in onStart and only removes itself in onDestroy. An activity that is stopped, for example one covered by another screen, keeps getting network callbacks and keeps showing toasts. When it comes back, onStart registers it again. Every stacked activity under the current one is therefore still a listener. The header comment even describes this re-registration in every onStart.

The fix is to pair registration with its lifecycle mirror. Registering in onStart and unregistering in onStop means only started activities listen. I keep the onDestroy removal as well, so the call stays harmless if it runs twice. I'd rather do this than move registration to onCreate, which would keep the background problem.

Subclasses that override onStop must still call super; that probably needs a quick look. A test should check that a stopped activity shows no toast when the network changes, and that it shows toasts again after restart.